BaseFragment no longer lines up with the rest of the app. It extends a support-library class whose name, `w`, is unclear. Its component accessor has an odd name, `getAppComponent2`. It also reaches the application companion through `getAppState` and `getRefWatcher`, which do not match the companion calls the other fragments and services are moving to. The fragment should build against the current application API and expose its component under the plain accessor name that subclasses expect, with no change in behaviour.

Today BaseFragment does three things on the support-library fragment lifecycle. In `onAttach` it saves the application context, reads the active user session through the companion's `getAppState(...)`, and reads a long from the preferences. The session read throws when no session is active. In `onCreate` it passes `getAppComponent2()` to `injectComponent`. In `onDestroy` it hands itself to the companion's `getRefWatcher(...)`. The lifecycle logic is fine. The problem is the names it binds to. VbusService now gets the session manager through `userSessionManager(...)`, and BaseUserFragment and BaseDialogFragment now call `refWatcher(...)`. BaseFragment should follow the same pattern.

For the superclass I'm choosing the support-library `ListFragment` over a plain `Fragment` like BaseUserFragment uses. Subclasses of BaseFragment probably rely on list-fragment behaviour, but I still need to check them before settling on this. I'm renaming the accessor to `getAppComponent`. It stays final and returns the field set in `onAttach`, so the ordering comment in `onCreate` still holds. Every subclass that calls `getAppComponent2` has to move to the new name. I also need to confirm that the companion really exposes `userSessionManager` and `refWatcher` callable from Java.

Edge cases stay as they are. Attaching without a logged-in session still throws. In the heap-analysis process the application component is never built, so code that reaches it there throws too. Tests should pin three things: `onCreate` injects the component captured at attach, `onDestroy` passes the fragment itself to the ref watcher, and attaching with no active session fails.